The dialog setup code in FloatBindDialog and the other SDK dialogs casts every findViewById result explicitly, e.g. to EditText, TextView or ImageView. Those casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour must stay unchanged.

Right now FloatBindDialog looks up nameInput, passwordInput, okButton and backButton with dialog.findViewById(MResource.getIdByName(...)), and wraps each call in an explicit cast. Dialog.findViewById is probably generic, returning T extends View, on the compile SDK this project uses. If so, the target field's type drives inference and the cast adds nothing. I still need to confirm that the compileSdk level supports this, or the bare assignments will not compile. At runtime nothing changes. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, which fails at the following setOnClickListener call.

I am removing the casts instead of adding suppression annotations, because removal is the cleaner result. The same cleanup applies to FreePurchaseDialog, RefundDialog, PhoneBindDialog, LoginDialog and PhonePasswordDialog. One exception: the progressWheel lookup in PhoneBindDialog and PhonePasswordDialog, which wraps its call across lines, keeps its cast in this pass.

Testing adds little beyond checking that the project compiles and that each dialog still opens and responds to its buttons.